In LegalTextUpdater, when the payment-method state has an ordinal the legal-text rebuild does not handle, the code calls Assertions2.fail() and, if that returns, goes on silently. An unexpected state should instead stop execution with a clear, standard exception, matching how exhaustive branches are handled elsewhere in the codebase, so bad states cannot slip through unnoticed.

Today the rebuild reads the ordinal of the EpgRepository state from paymentMethodSource. Ordinal 0 uses remote-config text, ordinal 1 builds the text and link spans locally, and anything else falls into an else that calls Assertions2.fail(). Whether that helper always throws is unclear. If it returns, execution leaves the branch and the update carries on with nothing set. I am replacing that call with an explicit throw of kotlin's NoWhenBranchMatchedException. This makes the failure unconditional and readable, and it is the same exception used for exhaustive when branches. The same swap is going into sibling classes such as SortingFilterStore and DivTemplateResolver, so the codebase stays consistent.

Because the else is now a throw, nothing after it in that branch can run, and the compiler accepts it as a terminal path. I need the kotlin import and an updated comment that names the new exception. A test should feed a state whose ordinal is neither 0 nor 1 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 and 1 still set the legal text as before.